The activity-page endpoints (register-status check, registration, sending a verification code, task-completion report) declare possibly-null responses, which forces redundant null handling and muddies where an empty reply gets dealt with. They should declare plain non-null responses, matching what the callers' error handling expects.

Today `checkRegisterStatus`, `register`, `sendVerifyCode` and `taskCompleted` in `ActivitiesApi` return `CheckRegisterStatusResp?` and `BaseResponseInfo?`. Even so, a missing body makes the call throw rather than come back as a quiet null. Callers have to null-check or use safe calls, and that duplicates the fallback work the request implementations already do. Those implementations wrap each call in try or runCatching and send failures to an error response.

I want the raw API to claim a body always arrives. The request-impl layer, such as the `WelfareReqImpl`, `MallReqImpl`, `ReserveReqImpl` and `VipReqImpl` overrides, is where nullability gets exposed, and those signatures are becoming nullable in the same sweep. The edge case is an empty body. How the HTTP library handles it with a non-null suspend return needs a look. It probably fails inside the call, so the existing catch should turn it into the fallback response. Every caller of these four methods can drop `?.` and `!!` usages that no longer compile cleanly. A test should mock an empty body and check that the caller returns its error response, not a crash or a null.